On the social post/reply screen, two things look wrong. The Post button on screen type 6 starts enabled, because its text is preset, yet it is drawn with the disabled style, so users think it can't be pressed. Also, when the location updates, the address field always shows the full description, even when the screen is set to show the actual address. Both should match the screen's real state.

When the screen is built, m_postTouchBtn is enabled only when m_screenType == 6, but its UIID is set to "TwitterButtonDisabled" for every type. So on type 6 the button works but looks greyed out. onCommitChange enables the button once there is text and a location, and it probably restyles it too, but type 6 may never get there before the user acts. I'll tie the UIID to the same condition as setEnabled: "TwitterButton" for type 6 and "TwitterButtonDisabled" otherwise. I still need to check which UIID onCommitChange sets, so the enabled style is the same everywhere.

The second problem is in updateGuiImpl. At build time, m_showAsAddress chooses between getActualAddress() and getFullDescription() for locDesc. On a location update, though, the types 1/2 path always writes m_location.getFullDescription() into m_addressText. A screen that opens showing an address therefore switches to the long description after the first update. I'll apply the same m_showAsAddress choice there and fix the comment that says the flag is read only at build time, along with the one that says types 1 and 2 show the description. Type 0's fallback to the translated placeholder stays as it is. getActualAddress() could be null or empty, and that case is not guarded here, so it still needs a look. Tests should pin down that type 6 starts with "TwitterButton" and other types with "TwitterButtonDisabled". They should also check that after a location update, m_addressText shows the actual address when m_showAsAddress is set and the full description when it isn't.